The ad-error callbacks in ActivityResultFunction check their LoadAdError argument through a project-local helper, RuntimeChecks.checkNotNullParam. Other classes do the same job through other wrappers, such as e4.g_2.f in SettingsCheckedChangeListener. The result is several parallel ways of asserting that a parameter is non-null. Readers and maintainers have to learn each wrapper, and every extra layer must be kept in step with the Kotlin runtime the app already ships. The wanted outcome is that these callbacks use the standard Kotlin runtime null-parameter check directly, with the same argument names and the same behaviour as now.

In ActivityResultFunction the invoke method switches on kind. For kinds 0, 2, 3, 4, 6, 7, 8 and 9 it casts the argument to LoadAdError, calls RuntimeChecks.checkNotNullParam(adError, "error"), and returns unit. Case 8 also reads SettingsActivity.DEFAULT_INDEX into a local first. The only job of these calls is to fail fast with the parameter name when a null arrives. The class imports runtime.RuntimeChecks for nothing else in the parts I'm touching.

The same job is done in other places with different helpers. PowerInputWatcher also uses RuntimeChecks, and MeasurementManager and SettingsCheckedChangeListener use e4.g_2.f. The class already depends on kotlin.Unit, Function1 and kotlinx.coroutines.Job, so Kotlin's own Intrinsics.checkNotNullParameter is already on the classpath. It is the call Kotlin itself uses for this check.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the "error" label so any failure message still names the same parameter. I won't restructure the near-identical cases or drop the unused DEFAULT_INDEX read, because this change should stay a pure substitution. The branch for kinds outside 0 to 9, which narrows a ContextElement to JobElement, doesn't use the helper and stays as it is. Once every caller across the project has moved over, RuntimeChecks and the e4 wrapper may have no users left. That still needs a check before either is deleted.

A test should call invoke with a null argument for each ad-error kind and confirm it throws, with "error" named in the message. It should also confirm that a non-null LoadAdError returns Unit.